Two things go wrong at login today. On a first login to an account with no homes, the app announces that the home check is complete before the newly created default home has become the current home, so anything listening for that announcement reads no home or the wrong one. Separately, once push registration with Firebase has succeeded, logging out and logging back in never registers again, so the new session gets no push token. The announcement should come exactly once, after the current home is settled, and every login should ask for a push token.

In LoginHelper, the getHomeList success callback branches on whether the account has any homes. When the list is empty it calls createHome, and only inside that asynchronous callback does it make the new home current with setCurrentHome. The event with id 107, which means the home check is complete, is sent after the branch for both cases. In the empty case it therefore fires before createHome has called back, and a listener that reads FamilyManager's current home id at that moment sees a stale value.

The fix I want is to send 107 from each branch: inside the createHome success callback right after setCurrentHome, and at the end of the branch that walks the existing homes. I could leave the shared send where it is and add another inside the callback, but then a first login gets the event twice, once too early. Moving it keeps it to one event per login. The createHome error path does not send 107 after this move, so I still need to check whether anything waits on that event when home creation fails.

On the push side, PushUtils keeps a process-wide isFcmRegistered flag. The registration path returns early when it is already true, and nothing ever clears it, so after a logout the next login skips registration. I'll clear it in unRegisterFCMPush. I'll do it on the calling thread, before the token deletion starts on its own thread, because nothing observes when that deletion finishes, so clearing it inside that thread would leave a window where a fresh login still sees true. A login that races the deletion may still run into the token that is being deleted. I accept that here. The comment on the flag also has to say that it is now cleared.

For tests, in CloudSensorsTest I'll register an EventBus subscriber that records FamilyManager's current home id each time event 107 arrives. After signIn, the record should hold exactly one entry, equal to the current home id. In the existing push-failure test, after registration fails, I'll give MyFirebaseMessagingService a new token through onNewToken and check that the simulated cloud stores it. Then I'll log out and make sure no thread throws an uncaught exception. Last, I'll clear the log, sign in again, and poll until "register Fcm, failed" appears again. That proves the second login really tried to register instead of returning early on a stale flag.